The device database factory's abstract accessor methods do not match the accessor that implements them. The implementing subclass uses different names, so its overrides fail and the device database layer does not build. Both sides need to agree on one set of names. Those names should follow the field vocabulary the database code already uses: active, BLE type, name, BLE name, type, last seen, RSSI, counter, settings and tag ID. That way the database code can read and write device state through one consistent contract.

Right now the abstract class declares hasDevice, getDeviceState, setState, setNickname, setChannel, setModel, setBatteryLevel, setLastActiveTime, setChannelNumber, applySettings and others. The implementing accessor marks its methods @Override but calls them isConnected, getNeedBleName, setConnState, setDisplayName, setDeviceType, setPairTime, setNeedBleName and setSettings. Almost none of these line up. I could rename the subclass back to the abstract names, but those read as guesses. setBatteryLevel is implemented as setDeviceType, and setChannelNumber as setNeedBleName. I'd rather pick names that describe the stored fields, the same words the registry's log line uses (Active, DevType, BleType, Name, BleName), and rename both sides to them.

The mapping I intend is as follows. isActive wraps isConnected. getCounter and setCounter wrap the need-BLE-name value. setBtType wraps the connection state, setBleType the channel, setBleName the display name and setName the device name. setSerialNumber wraps the model, setType the device type, setLastSeen the pair time and setRssi the signal. saveSettings stores the settings, and saveTagId writes through device.setTagId instead of setAddress. That last one changes behaviour, so I still need to look at whether SioDevice has setTagId and whether any caller relied on the address being set there. I'm leaving some parameter names, such as batteryLevel and frequency, alone. They are only labels, but they now read oddly.

Any callers of the old abstract names in the package probably need updating too. A test should check that the implementation compiles against the abstract class. It should also check that each accessor reaches the intended SioDevice setter or getter, especially setCounter, which should still go through setNeedBleName, and saveTagId.